CatalogScreensTest and SettingsScreensTest each carry their own copy of the library setup. That setup registers the activity, copies the provider data, starts the stub, syncs a server and builds the view model. Both tests should share LibraryScreenFixture. For that, a test needs to be able to reach and edit the copied provider data files, as the catalog test does with vod.json to check a detail refresh.

LibraryScreenFixture already does the library setup in before(). It registers ComponentActivity with the package manager, copies stubs/provider-data into a temporary provider-data folder, starts XtreamProviderStub on it, and then builds AppContainer, the default profile, a synced server and AppViewModel. But it passes the copied folder straight into the stub and never keeps a reference to it. CatalogScreensTest keeps its own data field so it can rewrite files such as vod.json, so it cannot move to the fixture until the fixture exposes that folder.

I'll split the copy into a public lateinit data property and pass that to the stub. I won't add a helper that returns the path, because a plain File lets each test edit whatever file it needs. Both tests then drop their private setup and read container, vm and serverId through getters on the fixture. Teardown becomes the fixture's job. The catalog test's own after() released the player and closed the stub and database, and the fixture's after() probably does the same, which I still need to check. The catalog movies test should still see the new synopsis after changing vod.json under f.data.